Our Robolectric tests each keep their own way of waiting for background work and of finding the untagged list inside a dialog. The copies disagree: some assert when the wait runs out, one does not, and their poll limits differ. Some waits just sleep for a fixed time without checking anything. I want one shared way to wait on a condition, used the same way in every test, so that slow runs do not flake and failures show the condition that never held.

Right now this image-search test borrows `waitFor` from `ActivitySearchTest` through a static import. It uses it three times: once for the screen to settle (either `resultList` is set or `noResultView` is shown), once for the "Image saved." toast, and once for the download dialog's `tvState` text to end with "failed". Other test classes keep their own copies. The one in `ViewJobsTest` idles the main looper up to 250 times with 20 ms sleeps and then asserts. The one in `AppStartTest` takes a count of tenths of a second and never asserts, and it is called with `() -> false` just to sleep. `ActivityFinderTest` holds a `listIn` walker that `ViewJobsTest` reaches into.

The fix is to route every test through one helper pair: `await` for polling and `find` for locating a view by type. Both probably already live as statics on `com.Velbevel.ads.AdSdkTest`, since the ad tests need the same things. I'd rather import those than promote `ActivitySearchTest.waitFor`. That way the app tests don't depend on one another, and all of them share a single timeout and failure rule. Whether `ActivitySearchTest` keeps its own `waitFor` after this still needs a look.

The behaviour to keep is the one from `ViewJobsTest`: `await` must fail if the condition never becomes true, and must not return quietly. Otherwise the assertions after it report something misleading. I should check that `await` idles the main looper on every poll. The toast and the dialog text both arrive through posted main-thread work. Each fixed sleep also needs a real condition in its place, for example that `finder.adUnitIds` is set, or that no grid cover is still loading.